The change-mobile OTP screen is unreliable. If the email contains characters that have special meaning in a query string, such as a plus sign, it reaches the server garbled. For type "5", the phone number used to build the OTP hash text may still contain spaces. If the OTP request fails at the network level, the user gets no feedback at all. The request should carry the exact values, and a failure should show a visible error.

Right now the query string is built by plain concatenation. The email goes in raw after "&email=", so a "+" in an address is likely read as a space on the server side, and "&" or "#" would break the parameters. I'll pass it through Uri.encode, which needs the android.net.Uri import. In the type "5" branch, the hash text uses etPhone.getText().toString() directly, but the other mobile parameter in this class already goes through StringUtil.removeSpace. A number typed with spaces therefore probably produces hash text that doesn't match the spaceless number the server works with. I'll apply removeSpace there too, so both use the same normalized digits. The other concatenated parameters in the type "5" URL still need a look for the same problem.

The onFailure callback of HttpUtils.doGet is empty, so a timeout or connection error just leaves the user waiting. That callback runs on an OkHttp background thread, so I can't show a Toast there directly. I'll post it with runOnUiThread and show "Something Went Wrong", which matches the short generic message style. Tests should check three things: an email with "+" or "&" arrives intact, a phone number typed with spaces gives the same hash text as one without, and a forced network failure shows the toast without crashing.